The channel options settings host skips the parent's view teardown when its view is destroyed. It also builds sub-screen arguments with in-house bundle and pair helpers. It should behave like a normal androidx fragment and use the standard library equivalents, so it works with the real androidx and Kotlin APIs.

Right now ChannelOptionsContainerFragment overrides onDestroyView only to set mCalled = true. That satisfies the fragment's super-call check but never runs LeanbackSettingsFragmentCompat's own teardown, so whatever the parent releases when the view goes away is probably left in place. I'm calling super.onDestroyView() instead. Simply deleting the override would have the same effect, but keeping it mirrors SettingsContainerFragment, which gets the same fix. When a preference screen is chosen, the key is handed to the new fragment under PreferenceFragmentCompat's PREFERENCE_ROOT argument. Today that bundle comes from BundleHelpers.Factory.fromPairs over ValuePair.

The sibling files are moving from the in-house helper types to real androidx and Kotlin types, such as ViewModelProvider.Factory and Intrinsics. In the same spirit I'm switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Those need core-ktx and the Kotlin stdlib on the classpath, which those sibling files probably already rely on, but the dependencies still need a look. The argument name and the key are unchanged, so the pushed fragment should still open the same sub-screen. A test should check that picking a screen starts a fragment whose PREFERENCE_ROOT argument equals the screen's key. It should also check that destroying the view runs the parent's teardown without a SuperNotCalledException.